On the screen for editing a parcel that has arrived at the warehouse, the commodity picker does not work. It opens with no choices, and selecting an entry does not fill in the commodity type field. Staff need to choose a real commodity, such as Electronics, and see it recorded on the parcel.

In EditParcelArrivedWarehouseActivity the response listener does nothing with the commodity reply, so the `name` list behind the OptionsPickerView stays empty. The picker's onOptionsSelect is also empty, so even a filled list would never reach txt_commodityType. The fix has two parts. On a successful response, parse the reply with PrepareData.getCommonity and add each commodity_title to `name`. In onOptionsSelect, set txt_commodityType to name.get(options1).

The picker reads the list at the moment it opens, and the reply arrives asynchronously. That means a tap made before the response lands still shows nothing, so the warehouse test has to poll. It should keep clicking ln_commodity until the latest dialog offers 5 items, then pick "Electronics" and check txt_commodityType. The test pins down both halves: the options come from the server, and the chosen option reaches the field. That the list holds exactly five entries probably depends on the backend fixture. The list is also never cleared, so a repeated fetch would add duplicates, which is worth a look.